When a request made from one of the tab fragments comes back with an invalid token, the fragment base class runs its own copy of the logout flow: it shows a toast, clears the saved token and launches the login screen. The same flow already exists in the base activity, so the two can drift apart. Token expiry should behave identically whether a fragment or an activity makes the request, with one place that owns that behaviour.

Right now BaseFragment.tokenInvalid picks a context, using the activity's application context or else PsqApplication.getmContext(). It shows the message as a toast and, if LoginActivity is not already on top according to PsqUtils.isActivityTop, clears the "token" preference and starts LoginActivity with NEW_TASK and CLEAR_TASK. That duplicates the flow in BaseActivity. I'll have the fragment forward to its host by casting mActivity to Iview and calling tokenInvalid(code, message). An alternative would be a shared static helper both classes call, but delegating to the host keeps a single owner and removes the imports the fragment no longer needs: PsqApplication, LoginActivity and PsqUtils. Context, Intent, Toast and PsqSavePreference may also be unused afterwards, so I should check them.

The cost is that the fragment now relies on being hosted by a BaseActivity that implements Iview. I should confirm that every host of these fragments is one. If mActivity is null, or the fragment gets a response after it has been detached, the tokenInvalid call throws where the old code fell back to the application context. That path needs a look. A test should check that a fragment's token failure produces exactly one toast, an empty token and a single LoginActivity launch, matching the activity path.